In ChampionSearchAdapter2, the field holding the item data is named championData, but it actually holds item data from getItemData() and is used to load item icons. The misleading name makes the adapter harder to read and maintain, so it should be named for what it holds.

The adapter's constructor fetches the data from the application's game data via getGameData().getItemData() and stores it in a field called championData. Later, bindView uses that field to call loadItemIcon with the id parsed from the cursor's second column, using the context saved in the constructor. Nothing about the field is champion-specific. The name is just wrong and suggests a different data type than ItemData. I'll rename it to itemData, matching its type and the getter that fills it.

The field is private, so the rename only reaches the declaration, the assignment in the constructor and the use in bindView. Behaviour does not change. The class name itself also says "Champion" while it works with items. Renaming the class would touch whatever creates it elsewhere, so I'm leaving that for now. No new test is needed beyond checking that the class still compiles and search results still show item icons.